The item-click listener that adapters across the app accept is an abstract type named `pd5`. The name says nothing about its purpose, so every screen that wires up a list click reads as opaque. It should carry a descriptive name, and all call sites and imports should move to it together.

Right now, in SeriesCourseFragment2, both `courseAdapter` and `expertAdapter` get an anonymous `pd5` whose only override is `onItemClick(int position, View itemView)`. The same pattern shows up in many fragments and activities, for example ChooseExpertFragment, OrderListFragment, FreezeListFragment and the two course player activities. Some of these import `com.chuanglan.shanyan_sdk.pd5` explicitly. The name itself gives no clue, so readers have to jump to the type to learn it is a click listener. I am renaming the type to `SimpleItemClickListener`, which says what it is. Wrapping it or adding a second interface would leave two names for one concept.

The rename is purely mechanical. The `onItemClick` signature stays the same and so do the bodies. That includes the -1 position comment and the `publishedSource` gate in this file. Every call site, every explicit import and the declaration itself have to change in one step, or the build breaks. After that I still need to search for any leftover `pd5` references, including reflection or proguard rules. Compiling the project is the real check. I am adding no new behaviour to test, and the existing click tests should pass unchanged.